Calling the polling setup again with an update request in ModHarvestStyle6Fragment starts a new scheduled poll but leaves the earlier one running. Polls pile up and fire repeatedly. An update should stop the current poll and leave exactly one running.

Right now getPollingAction returns early when there is no user token. It also returns early when a future already exists and isUpdate is false. Otherwise it assigns future a fresh ThreadPoolUtil.executeScheduleAtFixedRate task. When isUpdate is true, the old future is overwritten without being cancelled, so its runnable keeps firing on the fixed schedule with nothing holding a reference to it. Each update adds another orphaned poller.

The fix is to release the existing future through ThreadPoolUtil.releaseThreadPool before scheduling the replacement. That helper is probably what other teardown paths already use, so I'd rather use it than cancel the future by hand. The null check must stay, because on the first call there is nothing to release. The no-token early return stays ahead of all this, so with no token an existing poll is left untouched; that still needs a look. A test should call the method twice with isUpdate true and confirm only one scheduled task is left active. It should also check that isUpdate false with a live poll changes nothing.